The playback screen's settings dialog has no way to fetch or store the user's playback settings on the server, so switches and thresholds start blank and changes are lost. The saved setting should load into the dialog, and a change should be saved for the signed-in user.

The API interface ends with submitTableForm and has no calls for playback settings. The new PlaybackViewModel needs two: one that loads the signed-in user's setting and one that saves it. The existing calls here post form fields to "mobileservice" with the method as a query. For the load, I follow that form-encoded style with a single user_id field, and I put the method name in the path query so it returns a typed PlaybackSettingItem. For the save, the view model builds a JsonObject from the whole item and adds user_id and showLoad, which is true only when the load events are visible. So that call takes a @Body JsonObject rather than a field map, and it is not form-encoded.

The dialog test serves getPlaybackSetting and savePlaybackSetting from a stub. It checks that the loaded switches and thresholds show up in the dialog. It also checks that a change saved on back sends JSON containing "showAlert":true and "stoppage":10, and that closing without a change sends no save.